The comment list adapter for doubts no longer builds. The shared row binding it uses has had its fields renamed, and this adapter still refers to the old names. The inflate code also uses a resource id through an `R` class path that does not resolve. Other adapters that use the same bindings need the same fix. Each comment row must show exactly what it shows today: the user name, the comment text, the relative time, the optional image, the options button for the author only, and the optional audio button. The goal is to build again with no change in behaviour.

Today `onBindViewHolder` takes the `DoubtCommentDataModel` at the position and fills the row's `ScreenBinding` through fields named `toolbarBinding`, `titleView`, `dateView`, `actionView`, `bodyView`, `headerBinding` and `avatarView`. The binding no longer has those names. Its fields are now `trailing`, `label`, `body`, `accessory`, `content`, `attachment` and `iconView`, so every line in the bind method that uses those fields fails to compile. Further down, the view lookup for the time text uses `R.id_2.time`, which does not resolve. The plain `R.id.time` is what it should use.

The cause is a rename in the binding class, so the fix is a rename here. Each old field maps to one new field by its role. The user name goes to `trailing`, still cast to `TextView`. The comment text goes to `label`, which is already typed as a `TextView`, so it needs no cast. The relative time from `AppUtils.formatTimeAgo` goes to `body`, cast to `TextView`. The comment image goes to `accessory` as an `ImageView`, and Glide takes the `CardView` at `content` as its context. The author-only options button is `attachment`, and the audio button is `iconView`. I am keeping the existing casts and not retyping the fields. Retyping would touch the binding class and every other adapter that shares it. The neighbouring adapters handle the same rename with casts too.

The logic must not change at all. Both branches of every visibility check stay. The text view is hidden when the comment is null or empty and shown otherwise. The image view is hidden when there is no image, and otherwise Glide loads the image and the view is shown. The options button is visible only when `s2.o_2.e` matches the comment's user id against `SessionManager.getInstance().getUserId()`. Setting visibility in both branches matters because rows are recycled and would otherwise keep another row's state. The listeners also stay as they are. `ClickDispatcher` with code 9 goes on the options button, `b_2` with code 7 goes on the image, and `ClickDispatcher3` with code 12 goes on the audio button. The early return when there is no audio also stays.

The `b_2` listener receives the whole `screenBinding`, so it probably reads binding fields itself. It still needs a look to make sure it uses the new names and not a stale reference. The same applies to `ClickDispatcher` and `ClickDispatcher3` if they touch the binding. In the inflate code, only the time id changes. The other ids there are written as raw integers and stay as they are. I still need to confirm that the view the binding exposes as `body` is the one bound to `R.id.time`. Otherwise the time would land in the wrong `TextView` while still compiling.

Other adapters share these bindings and need the same treatment. `TestPdfAdapter` and `InstallmentAdapter` need similar renames on their own bindings, whose field mappings differ from this one, along with the course detail fragment. I will do the renames file by file and keep each one to a pure field swap, so any difference in behaviour stands out in review.

A test should bind a set of comments and check the row's views by id, not by binding field name. It should cover a comment with empty text, one with no image, one with no audio, and one owned by the current user against one that is not. For each case it should check which views are gone or visible and that the name and time texts appear in the right views. It should also recycle a holder from a full comment into an empty one, to prove no visibility carries over. Finally, it should check that inflating the view holder succeeds with the `R.id.time` lookup.